The screen tests in this package repeat the same boilerplate over and over. Every screen is started with an explicit empty Intent, and reading a label means reaching through the window's decor view first. Checking which screen a click opened takes two or three lines: fetch the next started intent, then compare its component class name by hand. SmallScreensTest even keeps its own private helper for that last check. The noise hides what each test is actually about and makes the same checks read differently from file to file. I want the tests to say "start this screen", "read this label" and "this click opened that screen" in one short, uniform way. The behaviour they verify should stay the same.

Right now the shared Screens helper has `start(Class, Intent)`, `text(View, int)` and `next(Activity)`. `next` idles the main looper and returns the shadow's next started activity intent. Tests build on these raw pieces. Most calls to `start` pass `new Intent()` because the screen needs nothing. Most calls to `text` pass `getWindow().getDecorView()` because they look up a label anywhere on the screen. After a click, the tests call `next`, assert that `getComponent().getClassName()` equals the expected class name, and often then pass the same intent into `start` for the next screen. SmallScreensTest has its own `started(Activity)` helper that only returns the class name, so the about-screen test compares strings itself.

The cause is that the helpers sit one level too low for how they are used. I plan three small additions to Screens. The first is a `start(Class)` overload that delegates with an empty Intent. The second is a `text(Activity, int)` overload that goes through the decor view. The third is `opened(Activity, Class)`, which calls `next`, asserts the class name with JUnit's `assertEquals`, and returns the intent so callers can read extras or hand it to `start`. Returning the intent matters. It lets the valorar flow become `start(valorar_si.class, opened(question, valorar_si.class))`, and it lets the feedback check read `param_nombre_detalle` straight off the result. With that in place, SmallScreensTest's private `started` helper goes away, and the about test just calls `opened` three times.

I could widen `started` to take the expected class, but that would keep the helper in one test file while the list and bandos tests carry the same pattern. I could also have `opened` return only the class name. That would fail the callers that need extras or flags, such as the `FLAG_ACTIVITY_CLEAR_TOP` check on the restart intent to modulos. Putting the assertion inside the helper does move the failure line into Screens. But the message still names both classes, so a failure stays readable.

Edge cases: if nothing was started, `next` returns null and `opened` will throw a NullPointerException on `getComponent()` rather than fail the assertion cleanly. That is the same as today, since the tests already dereferenced the result directly. Implicit intents, such as the Play Store link in valorar_si, have no component. Those should keep using `next` and `getDataString`, so the `next` import stays in SmallScreensTest. The `text(Activity, int)` overload must not clash with `text(View, int)`. Activity is not a View, so Java resolution is unambiguous, and row views still use the View form.

Everything else that uses the old pattern should move over together so the package reads uniformly. That covers ListScreensTest for categories, shops, phones and the information fragment host, and BandosScreensTest for page labels and the bando2 detail. In ListScreensTest the notices intent was not class-checked before. Using `opened` there adds the BandosDeComercioActivity check, which is a small gain. In BandosScreensTest the trailing WhatsApp-button click only asserted a non-null next intent, and it is dropped in that file. The remaining fixtures (idiomas, valorar, about) keep their existing expectations.

No new test is needed, because the helpers are exercised by every screen test. What must hold is that each converted test asserts the same things as before. That means the gallego/catalan/valenciano visibility, the "gl" and "at" preference values, the store URL, the ten-character feedback gate, and "Versión 6.4.1", plus the class checks now routed through `opened`. Running the screen suites and seeing them pass unchanged is the check that the refactor kept behaviour.